The Fenro Bex details task shows its failures through the generic dialog helper rather than an error-specific one. It also registers its request through a call-registration method that the base presenter is probably dropping. Failures should appear as proper error dialogs, matching the other presenters, and the request should stay tracked.

When handling the details response fails, the catch block calls DialogUtils.showDialog with R.string.dialog_title_error and the exception message. It then sends a Result wrapping an ErrorResult with taskId to the listener, if one is set. Before enqueueing, the task calls showProgress and then addCall(call). Every sibling FenroBex task and several loaders are moving to an error-specific dialog entry point. The FenroBex ones also switch to a renamed tracking method, so this file has to follow or it will probably stop compiling. I am not moving the error title into the helper: keeping the same title and message arguments keeps the visible text unchanged.

The comment on the network path stays true. onFailure still reports an ErrorResult without any dialog, and progress is hidden on both paths before the listener runs. I will check whether the track method used by the Zalta loaders is the same as trackCall or comes from a different base. A test should pin down three things: a thrown handler exception produces the error dialog with its message; the listener then receives an ErrorResult with the right taskId; and the enqueued call is still registered, so probably it can still be cancelled.